The auxiliary purchase screen works, but its code is hard to read. The list that holds parsed plan replies has a one-letter name, `aList`. The status-bar spacer setup has a redundant cast and a layout-params variable with a numbered suffix. A companion order-confirm screen has the same spacer clutter and names its intent values after the three-day plan, though they hold whichever plan was picked. I want these names to say what the values are and the noise gone, so the code is easier to maintain. Behaviour must not change at all.

In this activity the network callback parses each reply into an `AuxiliaryBean` and appends it to a field called `aList`. It then reads the three plan item ids by position from the first parsed reply: entry 0 of its datalist is three days, 1 is seven and 2 is thirty. `initView` finds the spacer with `(View) findViewById(...)`, which is a redundant cast. It then builds `layoutParams1` with MATCH_PARENT width and the height from `getStateBarHeight(this)`. Nothing is broken. The names just hide what the values mean, and the "1" suffix suggests a second params object that does not exist.

I'm going with plain renames: `aList` becomes `auxiliaryList` and `layoutParams1` becomes `layoutParams`. I'm also dropping the cast, since `findViewById` already returns a View. I'm not restructuring the positional lookups. The nearby comment already notes that a reply with fewer than three entries throws IndexOutOfBoundsException, and that `get(0)` always reads the first reply. Changing that would alter behaviour, and that is not the goal here. The comments stay, with the field name inside them updated so they still match the code. The `(LinearLayout)` casts on the other views stay as they are.

The order-confirm activity has the same spacer block, so it gets the same two edits to keep the screens consistent. There, `auxiliary_three`, `auxiliary_three6` and `auxiliary_three_price` actually hold the title, prefixed title and price of whatever plan was chosen. I'll call them `planTitle`, `orderTitle` and `planPrice`. Every use has to move with them: the title text, the price-with-yuan text, the validity line, and the "总计" total in the no-coupon branch. The validity line still uses the bare title and the shown title still uses the "天命6辅助-" prefix. Since `planPrice` is used in that later branch, I need to check it is declared somewhere that branch can reach. It is a local variable today, so I need to confirm its declaration is renamed too.

There is no new logic to test. A quick check should confirm the spacer height still equals the status bar height. It should also confirm the three ids are still read from positions 0–2 of the first reply, and the order screen shows the same title, price, validity and total text for a given intent.